The OTP flow object no longer compiles. It imports `ScreenItem` from a `viewbinding` package, and it builds `Text.ResText` with a `stringId` parameter. Neither matches the current navigation and text APIs. The OTP phone and email confirmation screens should build again and keep showing the same titles. That would restore the verify-phone and verify-email flows with no change in behaviour.

`OtpFlow` picks a screen based on `ChangeToConfirm`. For the Phone case it builds `OtpPhoneArgs` with a large title, and for the Email case it builds `OtpEmailArgs`, then wraps them in `FragmentFactoryItem`. The title is `Text.ResText` built from one of two string resources, chosen by `showHeaders`. Two references are broken. `ScreenItem` comes from `viewbinding.ScreenItem`, which probably no longer resolves. The file already uses Cicerone's `Router`, so the screen type it returns should be Cicerone's `Screen`. `Text.ResText` also appears to take its resource through a parameter named `resId` now, not `stringId`.

I'll import `com.github.terrakok.cicerone.Screen` under the alias `ScreenItem`. That keeps every use in the file unchanged, and I don't have to rename the return types. I still need to check that `FragmentFactoryItem` really implements Cicerone's `Screen`; otherwise the `when` branches won't type-check. The four `ResText` calls move to `resId` with the same string IDs, so the titles stay the same. A simple test would assert that each of the four `showHeaders`/kind combinations yields args whose title carries the expected resource ID.